Several calls pass bare integer literals where an Android framework constant is meant. The custom face list loader, for example, opens its preferences file with mode 0. Readers have to know that 0 means private mode. The calls should name the intended constants so the intent reads directly, with no change in behaviour.

InitCustomFaceList currently opens EXTEND_FACE_CFG_FILE with getSharedPreferences and a mode argument of 0. It then reads "count" and the "cfn"/"cfd" entries. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the call's behaviour exactly the same. The only gain is readability, and a grep for MODE_PRIVATE will now find this call. I considered pulling the mode into a shared helper or a field. I'm not doing that, because the framework already provides a well-known name and a wrapper would only hide it.

The same literal shows up elsewhere. ExtendFace.InitExtendFaceList and ShareRestartActivity.restartFromShare both pass 0 as the preferences mode. SearchAtActivity passes 1 to hideSoftInputFromWindow, which is InputMethodManager.HIDE_IMPLICIT_ONLY. Its comment then only needs to explain the intent, not decode the number. I'll fix all of these together. Other getSharedPreferences callers probably exist and still need a look. There is nothing new to test. The existing behaviour, reading previously saved face entries and keeping the crash reason across a restart, should simply stay unchanged.